The setters on TracedResult take parameters named after older concepts: operId, operName, ownerId, ownerType and reason. Those names no longer match the fields they set, which makes the bean harder to read and its generated docs misleading. The parameters should be named after the fields they assign.

In TracedResult, setRecorderId takes operId, setRecorderName takes operName, setBeanId takes ownerId, setBeanType takes ownerType, and setRecordMemo takes reason. Each setter assigns its parameter straight to this.recorderId, this.recorderName, this.beanId, this.beanType or this.recordMemo. The mismatch is only in naming. The code behaves correctly, but readers and IDE hints see "owner" and "oper" where the class talks about beans and recorders. I am renaming each parameter to match its field and using this.field = field, which is the usual bean form. This is part of a wider naming cleanup that also touches names like beanTyp and trs_del elsewhere.

Parameter names are not part of a Java method signature, so callers need no change. The only thing to watch is that every assignment keeps the this. qualifier. Without it, the renamed parameter would just assign to itself and the field would never be set. A simple round-trip test on each setter/getter pair would pin that down.